The runtime-permission checks across the app gate on a bare literal 23 for the API level, and in the business card screen the storage permission array carries an unclear name, permissionfulse. Readers have to know that 23 means Marshmallow, and the odd name hides what the array holds. The version checks should read as Android version codes, and the names should say what they hold, with behaviour unchanged.

In BusinessCardActivity the photo flow checks Build.VERSION.SDK_INT >= 23. On newer versions it checks WRITE_EXTERNAL_STORAGE, held in a one-element array called permissionfulse. If storage is granted, it then checks CAMERA and opens choiceLocalOrPhoto when both are granted. Otherwise it requests whichever is missing under REQUEST_EXTERNAL_STORAGE. Below that level it opens the chooser directly. The logic is fine. The trouble is readability: 23 is a magic number, and permissionfulse says nothing. I'll compare against Build.VERSION_CODES.M, which equals 23, so the branch taken on every device stays the same. I'll rename the array to storagePermissions and update both places that use it: the check and the request in the else branch.

Other call sites use the same literal: the takePhoto methods, the various call(phone) handlers and WhyActivity.setUrl. They should switch to VERSION_CODES.M too, to stay consistent. DMainActivity needs @TargetApi(Build.VERSION_CODES.M). Its result variable is named cameraAccepted but holds the location result, so it becomes locationAccepted. I am not reordering any request codes or flows. A test only needs to confirm the same behaviour below, at and above API 23.